Several activities compare booleans against literal true or false, as in `popupWindow.isShowing() == false` in the front and back ID-card photo handlers. Some also concatenate empty strings for no reason. Both are lint noise that hides what the conditions mean. The code should read plainly and behave exactly as it does now.

In this activity, `talePictureForBack` and the front-side handler both set `idcardType` and then show `popupWindow` at the bottom center of the window, with `nextButton` only supplying that window. They do this only when the popup is non-null and `isShowing() == false`. The explicit comparison adds nothing, and `!popupWindow.isShowing()` says the same thing more directly. Because the `popupWindow != null` check runs first in the `&&`, negating the call keeps the null guard short-circuiting exactly as before. The existing comment about opening only when the popup exists and is hidden stays accurate.

I am limiting this to a mechanical cleanup and not reworking how the popup is managed, because the goal is zero behavior change. The same pattern shows up in other activities and gets the same treatment: `b == true`, `frontShibie == false`, `after(date) == true`, `changeState == true`, and `+ "" +` between strings that are already strings. No test should change outcome. A quick check that the popup still opens for both card sides and stays closed if it is already showing is enough.